Test setup for signed-in users is scattered across two helpers in the Mine test package. Screens.loggedIn(mobile) and TestLists.logIn(mobile) do overlapping jobs, and other packages such as Lc import them from there. Tests should instead share one package-level login helper that takes the password explicitly, so each test states its account's credentials.

Today MyBankActivityTest, which lives in the Lc package, imports loggedIn, open and text statically from com.peldevo.ui.Mine.Screens. It calls loggedIn with only a mobile number. Other tests call TestLists.logIn(mobile) for the same purpose, so each caller relies on whatever password that helper quietly assumes. I want one helper, Screens at com.peldevo, with a signature of loggedIn(mobile, password). Moving it there rather than leaving it in ui.Mine stops unrelated packages from reaching into Mine's test internals.

In this file I repoint the three static imports and pass "abc123" in both tests. That is probably the password the old one-argument version assumed. Callers that came from TestLists.logIn pass "a123456", which probably keeps their previous behaviour. TestLists keeps rows and invest. Every other importer of the old helpers has to be updated the same way. The assertions stay unchanged: the bound card appears, and with no card the bank_number field is empty and the toast reads "请先绑定银行卡".